The order feature no longer compiles against the updated foundation SDK. The outstanding-banner UI and the result error type have changed shape. The history screen should build again and behave as before: the banner follows the outstanding flag, and failures still reach the error callback.

In the history-order flow I set `outstandingUI.visibility` from `data.data.hasOutstanding` and then wrap it in an `MFDHistoryOutstandingWidget`. In the result handler I pass `data.error` straight to `onError`. Across the SDK, properties are being renamed and result shapes are shifting. Other call sites now convert `error` with `toString()` before handing it on, which suggests the error is no longer directly the type the callbacks take. The UI model probably exposes the flag as `isVisible` now, so I assign to that and keep the same source value.

For the error, `onError` here appears to take an exception. Rather than changing its signature and every caller, I wrap the error as `Exception(data.error.toString())`. If the error is null, its message becomes the text "null", which matches how the fee repository handles it. The `when` still fires no callback when the result is neither a success nor an error.

A test should check three things. The banner visibility tracks `hasOutstanding` whatever orders are on the page. An error result reaches `onError` with a message equal to the error's string form. A result that is neither success nor error triggers no callback.